When the server returns a non-2xx reply, the activity list loader and many presenters hit a null response body. That null then ends up as a parse error instead of a network error. Such replies should go down the normal failure path, with the HTTP status attached.

Right now `onResponse` in `ActivityListDataSource` takes `response.body()` and calls `res.string()` inside a try block. A non-2xx reply gives a null body, so that call throws a NullPointerException. The existing comment relies on that exception falling into the catch, where it is reported as a generic error. The user never sees the HTTP status, and the error path is not the one used for real network failures. Both callbacks in this file have the same pattern. So do the presenters, such as `ApplyActivityPresener`, `ScoreRecordPresenter` and `MeetingRoomListPresenter`.

I'll check for a null body before the try and call `onFailure(call, new Throwable("HTTP " + code))`, then return. I'm not widening the catch, because handing the case to `onFailure` puts it on the same path as network errors without duplicating that handling. The stale comment needs rewording. Where a presenter checks `view` first, as `MeetingRoomListPresenter` does, the check goes after it. A test should feed an error reply with a null body and assert that the failure callback fires and its message contains the status code.